The browse-by-categories screen listeners are out of step with the code they talk to. The tea screen they bind to is now typed by its state and event, but the listeners still hold it untyped. Several analytics payloads are also still built with old argument names such as subCategoryId, parentCategoryName, recipeId and cardType. The confirm-order hook also still takes generic event properties instead of order-specific info. The module needs to build against the current screen and analytics models again, with each value reaching the same field it did before, so tracking stays correct.

SharedAnalyticsActionListener keeps a lateinit ComposeTeaScreen and a WeekId, set through bind, and turns UI callbacks into AnalyticsUiEvent values or quantity-change event keys that it sends to the screen. At the moment it stores the screen as a raw ComposeTeaScreen. The screen type now appears to carry state and event type parameters, so this listener should store and accept a ComposeTeaScreen<BrowseState, BrowseEvent>. The same applies to SubscriptionActionListener, SharedRecipeCardActionListener and BaseScreenActionDelegate with its ScreenActionDelegate interface. Otherwise the screen handed over at bind time probably will not match the declared types.

The second problem is naming. The analytics events this listener builds now use subcategoryId instead of subCategoryId, categoryLabel and subCategoryLabel instead of parentCategoryName and subCategoryName, and, on FoodItemChangeQuantityEventKey, id and uiElement instead of recipeId and cardType. These are named arguments, so any stale name is a compile error rather than a silent mix-up. The safest fix is to keep them named and rename them, not to switch to positional arguments. I only change the name on the left and leave the value on the right as it is: info.categoryLabel still goes to the category label and subcategoryLabel to the subcategory label. CategoryDrawerReducer is being brought to the same vocabulary on BrowseClickActionInfo (subscriptionPreset, categoryLabel, categoryId, position, parentPosition), so the whole click path uses one set of terms.

onConfirmOrderClick currently takes a List<EventProperty>. The ConfirmOrder event apparently expects the dedicated ConfirmOrderInfo model from the carousel widget package, so the parameter type changes to List<ConfirmOrderInfo> and the EventProperty import goes away. Callers that build this list will need a look, because they must now produce ConfirmOrderInfo instead of generic properties. The meal step is still read at click time from mealStepProvider, and that behaviour should not move.

On edge cases, the lateinit contract is unchanged: calling any on* method before bind still throws UninitializedPropertyAccessException. The generic type does not change that, it only narrows what may be bound. I also need to watch the spelling: the event takes subCategoryLabel with a capital C, while the ID field is now subcategoryId. The two are easy to swap by mistake.

For tests, I want to check that onSubCategoryClick-style calls emit an event whose categoryLabel, subCategoryLabel, subcategoryId, position and parentPosition match the BrowseClickActionInfo and label passed in. The quantity-change key should get recipeId in id and the FoodItemUiElement in uiElement. onConfirmOrderClick should forward its ConfirmOrderInfo list unchanged, together with the bound weekId and the meal step current at click time.